Several classes that the app's dependency-injection module depends on have been renamed in their own packages. These include the migration helper implementation, the inbox settings type, the business request handler, the push HTTP connection implementation and the response-code parser interface. The module still imports and constructs them under their old names, so it no longer compiles and the object graph cannot be built. Bring the module in line with the current class names. Every provider must keep returning the same kind of object with the same scoping and the same constructor arguments, so that runtime behaviour does not change.

The module is a Dagger `@Module` named AppModule. Its `@Provides` methods build the SDK's collaborators. Under `@Singleton`, `provideMigrationHelper` builds a `MigrationHelperImpl` from the context and `RemoteApi`. `provideTransactionInboxAPI` takes an `InboxSettings` and passes it into `TransactionInboxApiImpl`. `provideRequestHandler` builds a `BusinessRequestHandler`. `provideResponseCodeParser` returns a `ResponseCodeParserApi` backed by a fresh `ResponseCodeParser` and a new `Gson`. `provideDidPushClient` creates its own `HttpConnectionApiImpl` by hand from the session use case, the crypto facade and the HTTP post client.

Those type names have moved on elsewhere. `TransactionInboxApiImpl` now takes an `InboxAPI` in its constructor. ServiceModule already imports `InboxAPI`, `BaseHttpConnectionApi` and `AccountsUpdater`. The remaining renames are:
- the migration helper implementation becomes `AccountMigrator`
- the request handler becomes `YSeBOy`, a name whose meaning is unclear to me
- the connection implementation becomes `BaseHttpConnectionApi`
- the parser interface becomes `ResponseParser`

Until this module follows, its imports point at classes that no longer exist, and the Dagger graph fails to build.

I will update the imports and the type references in place. I will not add shims or subclasses under the old names. Compatibility types would keep two names alive for the same thing, and Dagger binds by type anyway, so a leftover alias could later cause duplicate or confusing bindings. I am keeping the provider method names and parameter names, for example `provideResponseCodeParser` and the `inboxSettings` parameter. Dagger does not key on them, and renaming them would only add churn. The parameter name now reads a little oddly against the `InboxAPI` type, but it is harmless. The hand-written comment in `provideDidPushClient` names the connection class, so I will update it to say `BaseHttpConnectionApi` and keep it accurate.

None of the behaviour should move. `provideMigrationHelper` stays `@Singleton` and receives the same context and `RemoteApi`. The response parser provider stays unscoped, so every injection still gets a new `Gson` and a new `ResponseCodeParser`, as its comment says. The DidPushClient provider still creates a separate connection object per client, bound to whatever `getSessionUseCase()` returns at creation time, and passes the same arguments into `DidPushClientImpl`. The request handler still receives the context, `AccountUseCases`, `RegistrationController` and `CryptoFacade`, in that order.

Beyond this file, I still need to confirm that something provides a binding for `InboxAPI` now that the provider asks for it by that type. The `InboxSettings` binding was probably renamed alongside it, but I have not confirmed that. Any other module or component interface that still exposes `ResponseCodeParserApi` or `MigrationHelperImpl` needs the same treatment. So do the ServiceModule changes that already rename `CommonController` to `ApiFactory` and `UpdateController` to `AccountsUpdater`. I should also check that `AccountMigrator` still implements `MigrationHelper`, and that `YSeBOy` still implements `RequestHandler`. If either no longer does, the return types here stop compiling.

For tests, the first check is that the Dagger component compiles and the graph resolves. A component-level test should then confirm the concrete types:
- `RequestHandler` is a `YSeBOy`
- `MigrationHelper` is an `AccountMigrator` and is the same instance across two lookups
- two `ResponseParser` injections are distinct instances
- a `TransactionInboxAPI` can be obtained with the `InboxAPI` dependency wired in
- building two `DidPushClient` instances does not fail